In the message alert settings, choosing arm, disarm or clear-alarm areas for a slot that has no areas for that action yet does not work. The picker can fail to open, or the chosen areas are never kept in the slot's message settings. Picking areas should work the same whether or not the slot already has some, and the choice should be saved. Separately, toggling the tamper-alarm checkbox sometimes updates a different flag from the one the screen shows, so the saved value does not match the checkbox. Toggling should update the flag that is displayed.

Today the click handlers pass message?.arm, message?.disarm or message?.clearAlarm straight to openSubsystemSelector. That function casts the argument with a non-nullable `as ArrayList<Int>`, so a null list fails right at the cast. On top of that, the result handler clears and refills subsystemList in place. Even if a null got past the cast, there would be no list held by the message for the selection to land in.

I want to keep the in-place design, because the result path relies on it. The fix is to make sure the message owns a real list before the selector opens. When the field is null, each handler creates an empty ArrayList, assigns it to arm, disarm or clearAlarm, and passes that same object. Copying into a fresh local list would break the aliasing the handler depends on. Only defaulting at the call site without assigning back to the message would lose the selection in the same way. When message itself is null, the run block yields null, so I relax the cast to a nullable one. subsystemList can then be null in that case. I still need to check that the intent extra and the result handler cope with a null list.

For the tamper checkbox, the write target is currently chosen only by whether alarmTamperEnabled is null. When both fields are present it writes alarmTamperEnabled, while the checkbox probably reflects zoneAlarmTamperEnabled. I still need to confirm that against the code that fills the checkbox. The new condition writes zoneAlarmTamperEnabled when it is present, or when alarmTamperEnabled is null, and writes alarmTamperEnabled otherwise. That keeps the existing fallback when both are null.

A test should open the activity with a slot that has no disarm areas and click disarmAuthLl. It should assert that SelectSubsystemActivity is started for a result, then deliver a result on request code 11 carrying [2] under the subsystem-list extra. Finally it should check that the session's message.disarm equals [2]. The arm and clear-alarm paths would deserve the same check.